The crafted-item procedures that enchant pickaxes wrap plain integer enchantment levels in redundant int casts, for example (int) (4). This adds noise to otherwise simple code. The calls should read cleanly with bare integer literals, and behaviour must stay exactly the same.

The Rift pickaxe procedure pulls the ItemStack out of the dependencies map. It then calls func_77966_a four times, with levels 4, 10, 5 and 1 on four Enchantments fields. Each level is written as (int) (4) and so on. The literals are already ints, so the casts and the extra parentheses do nothing. They only make the lines harder to scan. The Koboldite pickaxe procedure has the same pattern with (int) 3 and (int) 1, so I am cleaning that up too. Other generated procedures probably repeat it as well and need a look.

I am dropping the casts and keeping the same enchantment fields and the same values. That leaves the compiled calls identical. The existing comment notes that nothing checks what the stack already carries. I am leaving that behaviour as it is, since this is purely cosmetic. A test, if one is written at all, only needs to confirm that a crafted pickaxe still gets the same enchantments at the same levels.